The travel-time computation in Model3D_Profile_SimpleAnalysis names its averaged quantities "slowness" (one is even misspelled "slowthnesness"). They are actually averages of velocities, and arrival times come from dividing distance by them. Anyone reading or maintaining the ray-tracing code can easily think the math is wrong, or "fix" it into a real bug by multiplying instead of dividing. I want the names in these three places to match what the values are, with consistent spelling, and no change in behaviour or numerical results.

In the arrival-time loops, each step averages two directional speeds. Each is built from the "o" and "n" components weighted by cos² and sin² of the ray angle, then square-rooted. So it is a velocity along the ray direction. The step time is then r (or rD) divided by that average. Dividing distance by the average gives a time only if the average is a velocity. The names slowthnesnessAvg and slownessAvg say the opposite. A slowness would be multiplied by distance, not divided into it.

This happens in three places. The first is the initial fill of arrivalTimes from the source, where the misspelled local is declared with nPt, oPt and the others. The second is the inner relaxation step that compares arrivalTimes[i-1][k] plus rD over the average against arrivalTimes[i][j]. The third is the final pass that updates minimumTime from arrivalTimes[jr][k]. I am renaming all three to velocityAvg, which also fits the existing velocityHere and velocityPrev beside the second one. The other option would be to keep the names and turn the values into real slownesses, as reciprocals multiplied by distance. That changes floating-point rounding and the results for no gain, so renaming is the right move.

Each variable is local to its own block. In the first, velocityAvg sits in the multi-variable declaration inside the j loop. In the second and third it is a block-scoped double. Reusing one name across the three blocks does not collide as long as none of them nests inside another that already declares it. I need to check the compiler accepts this, mainly that the second block is not inside the scope of the first loop's declaration. Nothing outside these methods refers to these locals, so no other file needs to change.

Since this is only a rename, the useful check is that the output does not change. A test should run the analysis on a small fixed velocity model, before and after, and confirm that arrivalTimes, sourceRow/sourceColumn and minimumTime match bit for bit.